The view-lookup code in the adapters, activities and dialogs casts every `findViewById` result explicitly, even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. They should be dropped so lookups read cleanly, with no change in behaviour.

In `MyVideoAdapter.ViewHolder`, each field (`ll_main`, `fl_play_video`, `image_preview`, `img_select_video`, `file_name`, `ll_delete`, `ll_share`) is assigned from `itemView.findViewById(...)` wrapped in a cast to `LinearLayout`, `FrameLayout`, `ImageView` or `TextView`. Because `findViewById` returns a generic `T extends View` in the SDK/support libraries this project probably targets, the compiler already infers the type from the field's declaration, so the casts add nothing. Dropping them is purely cosmetic. The runtime behaviour stays the same: a layout/type mismatch still fails at the assignment. The `file_name.setSelected(true)` call stays as it is.

The same pattern shows up across the codebase, so I'm cleaning it up everywhere in one pass: `VideoCursorAdapter`, `VideoListActivity` (including its dialog), `VideoCodecAdapter`, `VideoFormatAdapter`, `AudioTracksAdapter` and `ShareVideoActivity`. One place I'm deliberately leaving alone is the inline `((TextView) dialog.findViewById(...)).setText(...)` calls. There the cast is required because no declared type exists to drive the inference. While I'm in `VideoListActivity`, I'll also delete the duplicated `rv_my_videos` lookup and shorten the fully qualified `android.content.Intent` references. No new tests are needed; a successful compile plus existing screens inflating correctly cover it.